The commit result collector for periodic purchases no longer matches the view model it drives. It assigns event holders directly, calls book-detail insertion as if it were its own, and builds the measurement event with parameter names that are out of date. It should compile against the current view model and keep the same ordering and behaviour.

Today the collector runs two `with(viewModel)` blocks with a `withContext` between them. If `pendingRequest` is non-null, it clears it and assigns a `CommitSuccess` built from the request id, `bookId` and `periodicCoinBack` to `commitSuccessEvent.event`. It then inserts the book detail on `viewModel.ioDispatcher` through an unqualified `tryInsertBookDetail`. Last, it assigns a `CommitMeasurement` to `commitMeasurementEvent.event`, using the named arguments `adjustId`, `firstBuy` and `firstTicketUse`. These calls probably no longer line up with the view model. The event holders seem to expect `setEvent(...)` now, and the measurement event's parameters seem to be named `uuIdAndAdjustId`, `isFirstPurchase` and `isFirstPurchasedPeriodic`. Inside `withContext`, `tryInsertBookDetail` also needs an explicit `viewModel.` receiver.

I'll keep the logic as it is. The success event still posts before the IO write, and `uuid!!` still throws if `getUUIdAndAdjustId` returned null. I'm only updating the call shapes, not redesigning the flow. A test should check three things: the success event fires once and clears `pendingRequest`, the insertion runs on the IO dispatcher after that, and the measurement event carries the same values as before.